In My Orders, the course orders list goes wrong once it is scrolled. When a row's view is reused for another order, it can keep the previous order's state. A paid or failed order may show the pay button, or the wrong status label. Every row should show its own order's status: 待付款 with the pay button for an order awaiting payment, 支付成功 for a paid one and 支付失败 for a failed one, with no pay button on either. Users should never be offered a payment for an order that is already settled.

The course order adapter behind MyOrderActivity's rcy_orderList maps each order's payStatus to the orderStatus text and decides whether orderPay is visible. It probably writes the pay button's visibility only in the unpaid branch and never resets it in the paid or failed branches. That leaves stale values behind when RecyclerView hands a row view to another position. The first screenful looks right because every view starts fresh. The fault only appears after scrolling, which is why earlier tests that read row 0 of a short list never caught it.

My fix is to make the bind method set both the status text and the pay button's visibility on every call, for every payStatus value. I am not making holders unrecyclable or giving each order its own view type. Either would hide the symptom and waste views, while a complete bind is the normal contract and costs nothing. The three states, -1, 0 and 1, map to 支付失败, 待付款 and 支付成功. Only 0 makes orderPay VISIBLE; the other two set it GONE explicitly. Related adapters and widgets under the same issue need the same kind of look for branches that set a property on one path only.

The test needs recycling to actually happen. It logs in, stores eight orders directly in the course-order cache via CourseOrderListDbManager, points the base URL at an unreachable port and clears the active network. That makes the activity render the cached list offline and deterministically. The cache mixes one unpaid order first, a failed order at position 4 and paid orders elsewhere. The list is measured and laid out at 1080 by 300, so only a few rows are attached at once.

The test scrolls down 40 pixels at a time until canScrollVertically(1) turns false. After each step it checks every attached child, looking up the state by getAdapterPosition, and asserts both the status text and the pay button's visibility. Checking every child at every step, rather than just the final screen, ensures a reused view carrying the unpaid row's button is caught wherever it lands. It also confirms the item count is eight before scrolling.